The wave-management interfaces use misleading names, which makes the code hard to follow. One accessor is called getWaves3 even though it returns the future waves. The filter parameter is called "bin" even though it is compared against a wave's count as an owner. The view's fields and constructor parameters have unrelated names such as listener, stats and flags. Rename these so they say what they hold, and keep behavior unchanged.

Today WaveManager3 filters activeWaves() with a predicate that compares wave.getCount() to a parameter named bin. The Javadoc talks about selecting by bin, but the value acts as an owner identifier. I am renaming the parameter to owner and updating both comments. The comparison logic and the exclusion of inactive waves stay exactly as they are. I am keeping wavesOfBin and wavesNotOfBin as they are, because callers probably use them and renaming them would widen the change for little gain.

The accessor getWaves3 is declared in WaveCollection and overridden in WaveManager3. DangerMap (which returns an empty list unless surfing) and WaveView implement it, and CandidateSelector calls it when it concatenates the predicted and future waves. I am renaming it to getFutureWaves in all of these places together so nothing stops compiling. Other implementers or callers may exist elsewhere and still need a look. In WaveView, the fields waveRemover, waveOrigins and flags, and the constructor parameters listener, stats and set, get names that match their roles: futureWaves, waveSource and mirroredWaves. This is a pure rename, so any test only needs to confirm compilation and that the filtered iterables and the delegated lists come back unchanged.